A service provider who opens the details screen of one of their own trainings (an event or a course) sees only the "Book now" button. They cannot edit the training from there, and the button may even be disabled when no places remain. For the provider who owns the training, this button should be an "Edit" action. It should always be enabled and should open the matching event or course form filled with that training. After the provider saves or deletes it, the details screen should close with a successful result, just as it does after a booking.

When the screen fills in a training, it sets the program, the instructor name and the button state. The button is enabled only when `getRemainingPlaces()` is above zero, and it leads to booking through `NumberPlacesActivity`. Nothing tells the screen who owns the training. The model needs that, so `Training` gets a nullable `idProvider` read from "id_provider". Here I compare it with the logged-in user's id from `App.getComponent().getInt("id")`. I call `.equals` on that value, so a training without the field gives a null `idProvider`, and the check is simply false. Non-owners keep the booking button exactly as before.

I reuse the existing button instead of adding a second one. For the owner I set its text to `R.string.edit`, force it enabled whatever the places count, and replace its click listener. I need to confirm that the booking listener is not attached after this bind, because that would override my listener. I choose the form from the `TYPE` extra: `TYPE_COURSE` opens `AddTrainingActivity`, and anything else, including a missing extra, opens `EditEventActivity`. A training opened from a shared link may not carry `TYPE`, so it will open the event form. That path still needs a look. I pass the training under `Training.TAG` and start the form with `BOOKING_CODE`. The existing result handling for that code probably already finishes this screen with RESULT_OK, so a save or delete closes it without new plumbing.

Both form activities still need checking. They must read a `Training` from `Training.TAG` and return RESULT_OK on save and on delete. Tests should cover several cases. An owner sees an enabled "Edit" button even with zero remaining places. A non-owner, or a training with null `idProvider`, keeps booking. The course type opens the course form, and every other type opens the event form. A RESULT_OK from either form finishes the screen with RESULT_OK.